The click listeners for CartEditDialogFragmentNew store the dialog in a field named val$target. The name is unclear, awkward to read and to reference, and differs from normal Java naming. Give the field, and the constructor parameter, a plain readable name in every one of these listeners.

UpdateToCartClickListener extends DebouncingOnClickListener. It holds the dialog in a public final field called val$target, which the constructor sets. doClick casts the view to a LinearLayout through Utils.castParam and then calls updateToCartClick on that field. The dollar-sign name is legal Java but odd, and it reads as if something outside the class depends on it. Renaming the field and the parameter to target is a pure naming change. The cast, the debouncing and the delegation all stay the same.

The sibling listeners share the same pattern: Cancel, Plus, Minus, CancelEdit, Favourite and DeleteCart. Each should get the same rename so they stay consistent. The field is public, so anything that reads val$target from outside these classes probably needs updating too, and I should search the project for that before finishing. A test only needs to confirm that a click still reaches the matching method on the dialog. It should also confirm that a view of the wrong type still throws the IllegalStateException from castParam.